The rating dialog fragment is hard to read because of misleading names. Its click handlers take the fragment itself as a parameter called `context`, so `context.context` and `context.dismiss()` look like operations on an Android Context. In `onCreateDialog`, the value returned by `super.onCreateDialog` is stored as `builder`, although it is the finished Dialog and not a builder. The login dialog fragment has the same `builder` naming, and its Facebook callback parameters are named differently from the callback's own parameters. The names should say what each value is. Behaviour must not change.

In the rating dialog fragment, `onLaterClicked`, `onDeclinedClicked` and `onApprovedClicked` each take a `RateUsDialogFragment` as their first parameter, and it is named `context`. The worst spot is `onApprovedClicked`. There, `val ctx = context.context` reads as "the context of a context", but it actually means "the fragment's possibly-null Context". The handlers also call `context.getMainActivity()` and `context.dismiss()`, which look like Activity or Context calls when they are fragment calls. In `onCreateDialog`, the result of `super.onCreateDialog(savedInstanceState)` is a Dialog. Yet it is called `builder`, and that name follows it through the window background setup, `setContentView`, the approve listener and the return.

I'm renaming the handler parameter to `fragment` and the local to `dialog`. I considered dropping the parameter and using `this`, since the handlers are private members of the same class and are always called with `this`. That would change the handler signatures, though, and I want a pure rename. The parameter also makes the handlers' dependency explicit. `onApprovedClicked` keeps its separate `dialog: Dialog` parameter. Inside `onCreateDialog` I need to check that the new local `dialog` doesn't clash with anything the lambdas use. The approve listener passes the local to `onApprovedClicked`, which is the intent; `DialogFragment.dialog` would be the same object later anyway.

The same `builder` pattern exists in the login fragment's `onCreateDialog`, so I'm renaming it there too. I'll be careful there: other code in that fragment, such as the Facebook callbacks, reads `dialog?.findViewById`, which is the fragment property. The new local is scoped to `onCreateDialog`, and those callbacks are set up in `setupFacebookButton`, so they should still resolve to the property. I'll still confirm that no lambda inside `onCreateDialog` starts binding to the local instead. While in that file, I'll rename the `FacebookCallback` override parameters to `result` and `error`. This is probably to match the interface's declared names and silence the named-parameter mismatch warning.

No logic changes. Null handling of `ctx` and the dismiss paths stay as they are. A test would only need to confirm that each button still logs its own event ("userRatingLater", "userRatingDeclined", "userRatingApproved"). It should also check that decline and approve call `RatingPrompt.markAsRated()`, and that the dialog is dismissed. Compiling and a quick manual run of both dialogs should be enough.